Across the exercise screens, a touch that gets cancelled counts as a real tap. This happens when a finger slides off an option or a parent view takes over the gesture. The cancelled touch selects the option, counts an attempt and runs the action. A cancelled touch should only undo the pressed highlight, so that scores and answers reflect deliberate taps only.

In exerType4's option onTouch handler, ACTION_DOWN sets the gradual_blue_d press look. ACTION_UP and ACTION_CANCEL then share one branch that increments attemptCount and goes on to make the selection. So a gesture the system aborts still inflates the attempt count that NavClickListener's score formula reads, and it still picks an option the user never released on. The fix is to split the two actions. ACTION_UP keeps the existing commit path. ACTION_CANCEL only restores the background.

The restored background cannot always be plain gradual_blue. If the cancelled view is the option already selected, identified by comparing its Integer tag with selectedIndex, it has to go back to gradual_lblue, or the user loses the mark on their current choice. The same split belongs in the other exercise types' touch handlers, each restoring its own resting drawable. A test should send DOWN then CANCEL and check that attemptCount and selectedIndex are unchanged and that the background matches the selection state.